Several activities mark the savedInstanceState parameter of onCreate with an annotation from an unclear `d.k0_2` import rather than the standard Android nullability annotation. Readers and lint tools can't tell what it means. These parameters should carry the ordinary nullable marker so intent and tooling support are clear.

Right now UnilineMessageActivity imports `d.k0_2` and puts `@k0_2` on the Bundle parameter of onCreate. The name says nothing. Since savedInstanceState is null on a first launch, the intent is almost certainly a nullable marker. Swapping it for androidx.annotation.Nullable states that plainly. It also lets lint and IDE null checks understand the parameter, and it matches the framework's own signature. The annotation has no effect at runtime, so the EventBus registration guard and the ordering before super.onCreate stay exactly as they are.

The same odd import sits in many sibling activities, for example CommonTagListActivity, FeedbackActivity and the group and event-score screens. They all need the same swap, or the codebase stays inconsistent. While I'm in GroupInviteGroupPersonActivity I'll also change the unclear `.h()` call on TypeToken to `getType()`. After that I still need to check that no file references `d.k0_2` anymore and that androidx.annotation is on the classpath. A successful compile is the real test here.